When the legacy data analysis auto-starts approval workflows, a user whose SoD violation has no causes (too large to store) never gets a new run, and a user with an approved header for the same risk on a second system is matched to the wrong header as well. For such a violation, exactly one new run should start, on the user's own header for that system and client. Otherwise re-approval silently never happens.

WorkflowAutoStarter's query joins ac_workflow_header and sod_approved_user on risk and username only. A user with headers for the same risk on ACD and ACX therefore yields a row per header, and the ACX one can be restarted from an ACD analysis. I am adding system and client to both joins so that each violation matches only the header and approval for its own system and client. The second failure sits in WorkflowRun. Empty causes give a null violation_json. The role loop then fails on $array.length(), and the insert fails on violation_json.toString(), an exception that is only logged. Reading an earlier run whose violation_json column is empty also fails, because new JSONArray is given a null or empty string.

I would rather treat null as "no roles" than refuse to start a run. The loop should iterate an empty JSONArray, the insert should store NULL, and the read should map an empty column to null with Utils.isEmpty. This keeps the run, status and approval flow working even without role detail. The test should pin down the whole chain. It sets up a causes-NULL violation, approved headers on ACD and ACX, and a previous ACD run with NULL violation_json, then runs the task. The ACD header must end at status 1, run 2, with run 1 still at status 2 and a single new run 2 at status 1.